The formula evaluator in GestisciFormule decides what a position field is worth by its own rules in valoreOperando. That duplicates the conversion used everywhere else, so formulas and other calculations could read the same field differently. Field operands should be read the same way as in the rest of the code.

Today valoreOperando looks the operand up in the position. If it finds a Double it returns it. If it finds some other non-null value it trims the text and parses it, with blank counting as 0. If the key is missing, it parses the operand as a literal when the operand starts with a digit or a dot, and otherwise returns 0. Nearby code such as NumeroAddetti already reads fields through CalcoliUtili.getDoubleValue(campo, posizione). Keeping a second, hand-written conversion here invites drift between the two.

I'll keep just one special case: an operand that is not a key in the position and begins with a digit or '.' is a numeric literal. Everything else goes to CalcoliUtili.getDoubleValue. The doc comment says that helper gives 0 for an absent or empty field, but I still need to check how it handles Double values and text that does not parse, because that now decides what formulas see. A test should cover a Double field, a numeric text field, a blank field, a missing field name, and a literal like "1.5". It should also check that a key that looks numeric is still read from the position.